The marker parameters on several constructors, including PageIndicatorSavedState's parcel constructor, are typed inconsistently: some use internal.ConstructorMarker and others use k2.Lifecycle. They should all use Kotlin's standard marker type, kotlin.jvm.internal.DefaultConstructorMarker, so the signatures match across the codebase.

PageIndicatorSavedState has a constructor that takes a Parcel and a marker typed as internal.ConstructorMarker. It reads currentPage and then pageTotal, matching the order writeToParcel uses, and it never touches the marker. That type is unclear and differs from the marker used elsewhere. SessionBuilder, CrashlyticsReportBuilder and FieldDescriptor use the same type, and CrashlyticsReport and OperatingSystem use k2.Lifecycle. I want them all on kotlin.jvm.internal.DefaultConstructorMarker. I am changing only the parameter type and the import. Because the marker is never read, the behaviour of every constructor stays the same.

The parameter type is part of the constructor signature, so every caller that passes a marker has to pass the new type or null. I still need to check the call sites and the other files that change alongside this one. It also matters whether anything else imports internal.ConstructorMarker or k2.Lifecycle as a marker. A test should pin down that a parcel round trip still restores currentPage and pageTotal in the right order, and that construction with a null marker still works.